The skin manager class refers to helpers and library types through short, unclear names such as k_2, s, y, g.d_2, n.a.a_2.b_2 and n.a.f.c_2. They most likely stand for the Kotlin runtime and the skin-support library the app uses, and the dialog and remote-config code has the same problem. The code is hard to read, and it probably will not resolve against the real libraries. Please make the class use the real Kotlin runtime and skin-support types and methods under their public names. The behaviour must stay exactly the same: the lazy singleton, listener handling, skin loading and icon tinting.

Today the class works through names whose meaning I cannot read off them. The singleton holder is a g.d_2 built by f_2.a(g_2.SYNCHRONIZED, SkinManagerFactory.INSTANCE). Parameter checks go through k_2.j, and expression checks go through k_2.i. String comparison is k_2.o, and the null-failure path is k_2.yBa. The delegated-property table is built from s, y.da and y.a. The listener list holds n.a.a_2.b_2. The preference getters are dHa and eHa on n.a.f.c_2, and the skin load goes through n.a.a_2.getInstance().a(...). The call shapes match the Kotlin runtime and the skin-support library closely: a lazy with a thread-safety mode, Intrinsics checks, PropertyReference1Impl with Reflection, SkinPreference, and SkinCompatManager with its SkinLoaderListener. So I map each name onto its public counterpart.

The mapping I use: k_2 becomes Intrinsics, with j, i, o and yBa becoming checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. s and y become PropertyReference1Impl and Reflection, with da and a becoming getOrCreateKotlinClass and property1. i_2 becomes KProperty, and g.f.b.i_2 becomes DefaultConstructorMarker. g.d_2 becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. On the skin side, n.a.f.c_2 becomes SkinPreference, with getSkinName and getSkinStrategy. n.a.a_2 becomes SkinCompatManager, whose loadSkin takes the name, the callback and the strategy. n.a.a_2.b_2 becomes its SkinLoaderListener.

I could keep thin forwarding classes under the old short names. That would leave the library boundary hidden and add a layer that does nothing. Using the public names directly keeps every call site honest about what it depends on.

One detail matters here. The nested SkinLoaderListener implements the library interface and overrides C(String). Once that interface is the real one, the failure callback is named onFailed, so C must be renamed or the @Override will not compile. The other empty overrides in that class need a look too, so that their names match the interface.

Behaviour has to stay identical. isNotLightSkin still returns true for any stored skin name except "light". applyIconTint still applies #212121 only when the skin is light. The listeners list still starts as null, is created on the first addSkinLoaderListener call, and accepts duplicates. removeSkinLoaderListener still does nothing when the list is null, and otherwise removes only the first occurrence. In loadSkin$default, bit 1 of the mask still takes the name from the preference and bit 2 takes the strategy. The throwNpe-then-throw-null branch in addSkinLoaderListener stays as it is.

Other classes probably touch the same names: SkinManagerFactory, SkinLoadCallback, and whatever dispatches through the listeners. They need a look so that everything agrees. DialogManager, BaseDialog and RemoteConfigManager get the same treatment, including SkinCompatResources.getColor in BaseDialog and CollectionsKt.toList in RemoteConfigManager.

For tests, I want to pin down several things. getInstance must return the same object on repeated calls. isNotLightSkin must be false only for "light". Adding a listener twice must produce two notifications, and removing it once must leave one. Removing before any add must be harmless. loadSkin$default with mask 3 must pass the stored name and strategy through to loadSkin, and with mask 0 it must pass the given arguments unchanged.